When the Dianview video's init is refused by the server, or the server answers with an empty response, the load silently stalls. The caller never gets a failure callback, and an empty answer also blocks any retry. A failed init should fail the load, and the next preload should try init again.

Today, init runs once from the preload's runnable, guarded by isInitFirst. A non-1 status or an unparsable response clears initSuccess and, per the comment, resets isInitFirst. The remaining failure branch, where the response comes back empty, only logs and clears initSuccess. So that case never re-arms init. None of these paths touches mStatusCode or the listener, so the caller is left waiting. I mirror what onVideoError already does: in the empty branch I also set isInitFirst back to true. Then, after the response is handled, any !initSuccess sets mStatusCode to 4 and calls onVideoFailed with pActivity. Checking initSuccess once, rather than reporting in each branch, covers every failure path with one report.

I also update the comment to mention the empty response. The test should feed both a status-0 reply and an empty reply. Each should leave status 4 and produce exactly one onVideoFailed. A following preload with a status-1 reply should then init and play normally.